When the user pans or zooms the map, the network renderer only redraws what is already in the model. Network elements and features that lie in the newly visible area, but were never loaded from the database, do not show up. The user sees an empty or partial network until the model is reloaded some other way. Whenever the visible map region changes, the renderer should fetch that window's network content from the model's data source and then redraw. When there is no data source, it should keep its current behaviour and only redraw.

Today the renderer's handling of a map region change probably comes straight from its superclass, which repaints whatever the model already holds. Nothing ties the visible window to the database. Content is loaded once, and panning or zooming beyond it reveals nothing new. The renderer has the model and the canvas, but it has no way to reach the data source. The id manager keeps a data source but does not expose it, so I need to add a getter on NFEIdManager first.

My plan is to override mapRegionChanged in NFENetworkRenderer. It will ask model.getIdManager() for the data source and take canvas.getMapRegion().getDataWindow() as the current window. It will build a JDBCIOServiceProvider, set the data source and model on it, and call loadModelContent on the feature service. The query geometry is a JGeometry rectangle built from the window's min and max coordinates in the renderer's SRID. After that it calls super.mapRegionChanged(evt) so the usual redraw still happens.

I am choosing the feature service's existing loadModelContent over adding a separate loading path in the renderer. It already knows how to fill the model from geometries, so using it keeps the loading logic in one place. Creating the provider on each event is simple. It is probably cheap compared with the query itself, though reusing one provider may be worth doing later.

For edge cases, if the data source or the window is null I skip loading and only redraw, so renderers without a database behave as before. An NFEIOException is logged, and the redraw still runs, so a failed query does not stop repainting. It still needs checking whether loadModelContent tolerates content that is already loaded when the user pans back over an earlier area. The load also runs synchronously on the event thread, which could stall the UI on slow queries.

A test should check three things. First, that a region change with a data source asks for exactly the rectangle of the data window in the renderer's SRID. Second, that with no data source nothing is loaded but a redraw still happens. Third, that an I/O failure is logged and the redraw still takes place.